The stub-org tests only check the easy paths. For search results, they click a "Lead" item in row 1 but never click an Account name, such as "Edge Communications", in the first row. For system messages, they never check that asking for an item that does not exist fails instead of silently clicking something. We need tests for both, so that regressions in row/column lookup and item matching are caught.

Right now `searchResultGrid` checks that clicking the Account record lands on `/lightning/r/Account/001A/view` and that clicking "Lead" in row 1 lands on `/lightning/r/Lead/00QA/view`. Nothing proves that `clickText` matches by text in row 0, for a name other than the record types already covered. I'll add a third search round trip that clicks "Edge Communications" in row 0 and expects `/lightning/r/Account/001C/view`. `AppExperienceTest` needs the same step through `app.navigate`, so both entry points cover it.

`systemMessageLink` only checks the happy path with "Subscribe". A loose match could click the wrong message and still pass. I'll first ask `SystemMessage` for "Renew License", an item that shouldn't be there. I expect a `WebDriverException`. If none is thrown, I raise an `AssertionError`. In the catch, I assert that the URL still ends with `/lightning/page/home`, to show nothing was clicked. Catching the broad `WebDriverException` rather than a narrower type is probably right, because I'm not sure which exception the lookup throws. After that, the existing "Subscribe" check still runs from the same state.